Tapping the tracking notification does nothing because the intent behind it has no target. Tapping it should bring up the host app's launch screen, so users can get back into the app from an ongoing tracking session.

Right now initialize builds the notification's intent as a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP added. It names no component and no action, so the PendingIntent wraps something that resolves to nothing, and a tap has no effect. The library receives the host Application, so I can ask its package manager for the launch intent of its own package name. That gives an explicit target without the library having to know any of the host's activity classes, and it suits this reusable component better than hardcoding an activity or asking callers to pass one in.

getLaunchIntentForPackage can return null, for example when the host declares no launcher activity. In that case I keep the old empty intent so initialize still works. The existing flags and both SDK branches stay the same; only the comment about the intent having no target needs rewording. A test should check that the PendingIntent resolves to the package's launch activity, and that a null launch intent still lets initialize finish.